The four dashboard counter methods in the database handler (pending affiliates, approved/inactive affiliates, unread alerts, unread inbox) all take an int argument named `position`. The argument is really a signed amount to add to the stored count, as the surrounding comments already say, and has nothing to do with a list position. The misleading name invites callers to pass an adapter index or row position by mistake, which would silently corrupt the dashboard counts. The parameter names should match what the methods actually do, with no change in behaviour.

Each of updatePendingAffiliatesCount, updateApprovedAffiliatesCount, updateUnreadAlertsCount and updateUnreadInboxCount reads the current value through its matching getter and adds the argument. It clamps the result at zero and writes it back with an UPDATE on TABLE_DASHBOARD that has no WHERE clause. The doc comments describe the argument as a signed delta, with examples like a stored 4 and a delta of -1 becoming 3. The parameter itself is called `position`, though. Someone reading only the signature, say from an adapter click handler, could easily pass a row index where -1 or +1 is expected. Nothing in the method would catch that, because the clamp hides large negative values and large positive ones just get written.

The smallest honest fix is to rename the parameter to `delta` in all four methods so that the signature agrees with the comments. I considered splitting each method into separate increment and decrement methods, or validating the range. That would change the API and push edits out to every caller, while the real problem here is naming. A rename of a Java parameter does not affect callers at all, since parameters are positional. The arithmetic, the clamp and the SQL strings stay exactly as they are. Existing call sites probably still deserve a quick look to confirm they really pass deltas and not indexes, but they need no edits.

Behaviour is unchanged, so existing tests, if any, should keep passing untouched. A test worth pinning down for each counter is that a positive delta adds and that -1 subtracts one. Another is that a delta pushing the total below zero stores 0, for example a stored 2 with -5. That guards the contract the new name now states plainly.